The edit-name profile screen still routes its clear-button click through the old callback.ClickCallback helper. Other bindings, such as the report dialog, now use the shared click listener in app.listener. This screen should use that same listener, so there is one consistent click path. Tapping the clear icon must keep behaving exactly as it does now.

EditProfileEditNameBinding implements ClickCallback.Listener. Its constructor creates a ClickCallback with itself and source id 1, and the ivClear tap lands in _internalCallbackOnClick(int, View). That method reads the view model into a local for thread safety and acts on it. The report dialog binding is moving off its own ClickCallbackHandler onto app.listener.PositionClickListener with the ItemClickCallback interface and an onItemClick(int, View) method. I want this binding on the same type so the old callback package can probably be retired. I could keep ClickCallback and add an adapter, but that keeps two paths alive for one job.

The switch is mechanical. I replace the import and the implemented interface with PositionClickListener.ItemClickCallback. I construct PositionClickListener(this, 1) in place of the old object, and rename the override to onItemClick while keeping its body and the sourceId parameter. The clickCallback field's declared type probably lives in EditNameBinding2 or further down this file and still needs checking, since the assignment has to compile. The class doc comment should name the new path. A test should tap ivClear and check that the view model's name is cleared, including when the view model is null.